The floating ball class is hard to read and risky to edit. Window type, pixel format, window flags, gravity, visibility states, touch actions, calendar fields, intent actions, system service names and layout sizes appear as bare numbers or strings, with comments explaining what each means. Some local names, such as `density`, `density2` and `sb`, are misleading, and many casts do nothing. I want this code to read clearly by using the platform's own names and sensible variable names. The ball's behaviour must not change at all: the same window setup, touch handling, snapping and time updates.

Right now FloatBall builds its overlay window with bare values. It sets type 2002, format 1, flags 40, gravity 51, and width and height of -2. While the ball moves on its own, it switches the flags to 16. Comments nearby translate each number into TYPE_PHONE, RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, TOP | LEFT and WRAP_CONTENT. The same pattern shows up elsewhere: visibility 0 and 8, touch actions 0, 1 and 2, Calendar fields 7, 9 and 10, the launch flag 268435456, the service names "window" and "vibrator", and the three time broadcast action strings. The comments are only needed because the code does not say what it means. If someone edits a number and forgets the comment, the two drift apart.

My plan is to replace every such literal with the matching framework constant and then drop the comments that only translated it. Where a comment also explains intent, I keep that part. Examples are why FLAG_NOT_TOUCHABLE replaces the earlier flags, and why NEW_TASK is needed when appContext may not be an Activity. I also have to check each value. Flags 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Gravity 51 is 48 | 3, which is TOP | LEFT. Format 1 is RGBA_8888. The string "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not a constant named TIME_SET, so I need to be careful with that one. Calendar.PM is 1, matching the old am_pm comparison.

I could add my own private constants in the class, but that just moves the magic numbers somewhere else. The SDK names are what readers already recognise, so I use those. I also rename the misleading locals. The icon drawable gets inlined instead of living in `density`, `density2` becomes `width`, `sb` becomes `trash`, and `vibrator1` becomes a second, separately scoped `vibrator`.

The casts need the most care, because removing them must not change any arithmetic. Expressions like `(float) width / 1.5F` are already float division when the cast is gone, since an int divided by a float promotes to float. Assigning `screenWidth` to the float `rawX`, and comparing a float `xPos` against int `edgeThreshold`, both widen implicitly. Passing the int `delayMs` where a long is expected also widens. The touchOffset expression adds the int `layoutParams.y` to the float `getY()` and subtracts from the float `getRawY()`, so it stays float before the final int cast.

For `registerReceiver`, dropping the `(String)` and `(Handler)` casts on the two nulls should still pick the four-argument overload. Other overloads take an int flags argument, so plain nulls should not be ambiguous. I'll confirm this at compile time. I leave the handler message code 3 and the Toast duration alone, because there is no framework name that fits them cleanly. The helper tasks that touch the ball's labels get the same View.GONE treatment, so the two stay consistent.

A test should pin the window parameters after construction: type, format, flags, gravity and the WRAP_CONTENT sizes all equal the old numeric values. It should check that the flags become FLAG_NOT_TOUCHABLE during the self-move, and that the registered IntentFilter holds exactly the three old action strings. It should also cover getCurrentHour across AM and PM, and the day-of-week value. Since this is a refactor, the safest check is that these values are identical before and after, plus a quick manual run of dragging, snapping to both edges and clicking the ball.